Two SDK test classes each carry their own near-identical helper that scans the backend's /stat/act requests for a given event type and advert position. NativePayTest has payTopPoints, which is hard-wired to the "paytop" position. AfterLoginTest has points, which returns whole requests. This duplication invites drift, and every new advert test would copy it again. The wanted outcome is one shared way, available to all SDK tests, to read those UI-event reports by event and position.

Right now NativePayTest.payTopPoints walks backend.requests("/stat/act"), keeps the requests whose event_type matches and whose ad_position equals "paytop", and collects each one's tag1. AfterLoginTest.points does the same filtering with the position as a parameter, but it returns BackendServer.Request objects, and the caller then reads param("tag1") itself. Every caller only ever needs tag1, the advert's id. So I am putting a single static helper in SdkTestBase that takes both event and position and returns the tag1 strings. I am not adopting the request-returning form, because no assertion looks at any other parameter. Returning strings also keeps the comparisons against Collections.singletonList simple.

NativePayTest then drops payTopPoints and the BackendServer import, and passes "paytop" explicitly. AfterLoginTest drops points. Its size checks stay as they are, and its tag1 assertion becomes a direct comparison with the first string. SdkTestBase needs the ArrayList import. Probably the ArrayList and List imports in NativePayTest still need a look, since they may now be unused there. Behaviour must stay identical: the same filters and the same order as the backend recorded the requests. The existing assertions are what pin that down: the paytop click and show report "31", and the bigphoto test counts three shows and one click, with the click's id being "7".